The running-trips card on the home screen shows distance covered as a whole number ("64%") even when the trip is partway through a percent, such as 64.5. The label should show the precise value. The seekbar beside it should keep showing the integer part.

In the running-trips list, the card's tv_distance_covered label currently reads "64%" for a trip whose covered fraction is probably 64.5 in the test backend's data. The value seems to be truncated or rounded to an int before it is formatted. The fix is to format the label from the fractional value. The seekbar still takes an int progress, so I want it to keep getting 64, the integer part. I don't want to change both to a rounded value, because that would show 65 on the bar and 64.5 on the label.

Edge cases need a look. A whole value should probably still read "64%" and not "64.0%", and long fractions need a sensible number of decimals. I'll pin both behaviours in CountersTest. The label must equal "64.5%", and the seekbar on the first child of rv_home must report a progress of 64.